The salesman selection screen never fetches its list of salesmen, so users have nobody to pick and can't see sales performance. The view model and the salesman state helpers also disagree about names, visibility and how state is built. The list should load as soon as the screen's view model is created. Choosing a salesman and a date range should load that salesman's performance, with the start and end dates passed correctly.

Right now `SalesmanSelectViewModel` keeps its state in private fields (`salesmanListState`, `pageStateRef`) and builds the initial states positionally as `(null, emptyList(), false)`. The state helpers build the same states with named `isLoading`, `salesmanList`, `error`, so that order is probably wrong. Nothing ever starts a salesman list load. `loadSalesmanData` hands `viewModelScope.launch` a callable wrapper, `LoadSalesPerformance(this, endTime, startTime, shopId)`. Its positional arguments make it hard to tell which date goes where. The suspend extensions `loadSalesmanList` and `loadSalesPerformance` exist, but they are private and marked unused, so they are dead. They write `_salesmanState` and `_performanceState`, and the list loader builds a `SalesmanListUiState` where it should build a `SalesmanListState`.

I'll make the extensions public and call them directly from the coroutine, the same way the fee account view model calls `loadFeeAccountInfo`. I'm not keeping the wrapper-class style. Named arguments (`startDate = startTime`, `endDate = endTime`, `salesmanId = shopId`) make the date mapping clear. The extensions live outside the class, so the fields they touch, `_salesmanState`, `_performanceState` and probably `api`, must stop being private. The initial states should be `(false, emptyList(), null)`.

An `init` block launches `loadSalesmanList()`. That loader requests a fixed 0 and 999 and fetches no further pages. The two quiet guards in `loadSalesmanData` stay: nothing happens if no salesman is selected or the selected one has no `shopId`.

Tests should check that creating the view model starts a list load. They should check that missing data gives an empty list rather than an error. They should check that the performance request gets start and end in the right order, and that neither guard launches a request.